The main screen no longer compiles against the app's current layout. Its base activity, the timer-prefs and background helpers, the stopwatch fragment and the stopwatch state all live in other packages now. The timer tab's dialog is renamed, and the stopwatch exposes its state differently. Beyond the build, the home-screen stopwatch shortcut is created without any launch intent, so the launcher probably rejects it and tapping it cannot open the stopwatch. It should open the stopwatch tab and start the stopwatch, and a sound picked from the timer tab should still reach the timer dialog.

Right now MainActivity extends a BaseActivity from a `base` package and pulls `getTimerPrefs`, `runInBackground`, `StopwatchFragment`, `Stopwatch` and `StopwatchState` from packages that no longer match where those types live. The shared base is now `app.alarm.ui.StoragePermissionActivity`, and the stopwatch model sits in `app.helpers` as a `StopwatchState` object with a `StopwatchStatus` enum. I'll import them under the old local names, `BaseActivity`, `Stopwatch` and `StopwatchState`. That keeps the class declaration, the `(fragment.activity as BaseActivity)` cast and the toggle check readable without renaming every use. The one real API difference is that the object exposes `status`, not `state`, so the toggle check becomes `Stopwatch.status == StopwatchState.STOPPED`. I still need to confirm that `runWhenAllowed` exists on the new base class with the same two-argument lambda.

The sound-picker result for tab 3 goes to `TimerListFragment.soundPickerDialog`. The timer list now holds its dialog as `editTimerDialog`, so the `updateSound(alarmSound)` call has to follow the rename. Otherwise the call does not compile, because `TimerListFragment` no longer has a `soundPickerDialog` to resolve.

The alarm fragment is attached through `androidx.fragment.app.a_2(supportFragmentManager)` with `h(...)` and `d(false)`. Those names are unclear and only a comment says the last one commits. I'll replace this with `supportFragmentManager.beginTransaction()`, `add(mAlarmFragment, null)` and `commit()`. That matches what the toolbar listener now does for its alarm-list transaction, and it keeps the same headless add with no container. Plain `commit()` rather than `commitAllowingStateLoss()` matches the `false` flag as far as I can tell. Since this runs during setup, state loss shouldn't be a concern.

The shortcut builder sets labels and an icon but no intent. A shortcut without an intent probably fails when the shortcut manager accepts it, and even if it didn't, it would launch nothing. I'll give it an explicit `Intent(this, MainActivity::class.java)` with a stopwatch-toggle action, `open_tab` set to 2 and `toggle_stopwatch` set to true. Pointing it back at MainActivity reuses the existing tab-selection and toggle path rather than adding a separate entry activity. I need to check that the intent handling reads exactly those extra keys. I also need to confirm that tab index 2 is the stopwatch, which agrees with the toolbar listener's kind 2. The existing guard matters here: the toggle only starts from STOPPED, so tapping the shortcut repeatedly never restarts a running stopwatch.

A test should build the shortcut and assert its intent's component, action and both extras. Launching MainActivity with that intent should select the stopwatch tab and start it only when the status is STOPPED, leaving RUNNING and PAUSED untouched. Another check should pick a sound while on tab 3 and verify that `editTimerDialog` receives it.